The media side of the chat data layer is in a broken state. Its send-result type does not form a usable set of outcomes, the voice sender refers to a case that does not exist, and callers such as the chat repository have no single media entry point for uploading files, voice notes and video notes, sending albums, or searching GIFs. Media text is also not tied to the per-chat DM AES setting. When AES is on for a chat, any caption or attachment text that cannot be encrypted should be refused with a clear error instead of being sent unencrypted. The code needs to compile again with this behaviour in place.

Right now `MediaRepository` has only the api handle, the download helpers and a `WrapResult` that is a plain class. Its single nested object, `Plaintext`, extends `AuthRepositoryKt()`, which is unclear and is not a result type. The voice sender's `when` matches on `WrapResult.Plaintext` and a `PlaintextAlternate` case, and that second case does not exist. It also builds `SendMessageRequest` and `Message` with field names the models apparently no longer have, and calls `actionableError` unqualified. Since the chat repository now builds its own `MediaRepository`, the media class needs real public methods for it to call.

I will make `WrapResult` a sealed class with two cases. `Plaintext` means the text may go out as written. `Blocked` means it must not be sent. Making it sealed lets the `when` in each sender stay exhaustive without an else branch. The voice sender already maps its second case to `error_encryption_unavailable`. `wrapTextForSend` decides between the two by asking `DmAesMode.isEnabled` for the chat, using `MarsApplication.appContext`. I considered actually AES-wrapping captions and attachment JSON here, but the envelope logic belongs to `DmAesMode` and `EncryptionRepository` handles the display side. Refusing the send keeps this change small and avoids any risk of sending the text in the clear. The text, chatType and peerId parameters are not used yet. I keep them so callers will not need to change if wrapping is added later.

The public methods only delegate to the existing extension functions, and I have to get each argument order right. `uploadFileWithProgress` passes onProgress before secret. `sendAlbum` reduces the items to their `fileId`s. `sendVoiceMessage` turns a null peerId into "", while the file, album and video-note paths pass peerId through as nullable. Every path turns a null chatType into "". `uploadFileChunked` shares its name with the extension it calls. The extension takes five arguments including the repository itself, so overload resolution should pick the extension and the member should not call itself. I will check this. `actionableError` goes on the companion and forwards to `ChatRepository.actionableError`, and the voice sender calls it with the `MediaRepository.` qualifier. `saveStreamToDownloadsResumable` changes from private to internal, probably because download code in a separate file needs to use it.

Other files need matching work. The voice sender's request and `Message` construction move to the current field names: type, content and fileId for the request, and senderId, content, type, createdAt and isMine for the message. The `version` field is dropped. The voice path still fixes its wrap to `Plaintext` and never checks the chat's AES state. I need to look at whether it should go through `wrapTextForSend` as the other senders presumably do.

Tests should cover the following. `wrapTextForSend` returns `Blocked` exactly when `DmAesMode.isEnabled` is true for the chat, and `Plaintext` otherwise. A blocked send returns `ApiResult.Error` with the unavailable message and makes no api call. Each delegating method passes its arguments through in the right order, with the null defaults for chatType and for the voice peerId.